Resources served through ResourceServlet come out corrupted when they contain multi-byte or non-ASCII characters. A character split across read chunks gets mangled, and bytes are decoded with the platform default charset instead of the response's encoding. The resource's bytes should reach the client unchanged.

Right now the servlet reads the resource stream into a byte buffer of 32768 bytes. It turns each chunk into a String using the platform default charset and hands that to writer. The writer then encodes those characters with the response's character encoding. There are two problems. When the default charset differs from the response encoding, the output bytes are not the input bytes. And a multi-byte sequence that straddles a chunk boundary gets decoded as two broken halves.

A stateful InputStreamReader over the whole stream fixes both. It decodes with response.getCharacterEncoding(), the same encoding the writer uses on the way out, and it keeps partial sequences across reads. I can then write the char buffer directly, with no String per chunk. Writing bytes to an OutputStream would avoid decoding altogether, but this code already holds a writer, and probably can't switch to the stream. A test should serve a file with multi-byte characters positioned across the 32768 boundary and check the response bytes match.